The collage editor is now the app's start screen, and it records the screen width in a shared place. The photo-grid adapter still reads the width from the old location, so its square thumbnails can get the wrong size. They should keep sizing from the real screen width.

Right now `getView` in `PCPE_ACT_16` sets each thumbnail's layout width and height to `(int) (PCPE_ACT_32.width / 2.5)`. On a 1080-pixel-wide screen that gives a 432-pixel square. `PCPE_ACT_32` has become the collage editor. Its `onCreate` writes the display metrics into `PCPE_ACT_3.width`, `height` and `density`. The adapter is therefore probably reading a field that is no longer set, or no longer exists. I'll point both dimensions at `PCPE_ACT_3.width` and keep the 2.5 divisor, the int truncation and the comment's example.

I could have kept a width field on the editor activity, or measured the display inside the adapter. The ad screen is also moving its icon sizing to `PCPE_ACT_3.width` instead of `PCPE_ACT_15.width`, so reading the same shared holder keeps every screen consistent.

One edge case needs checking. If this adapter can run before the editor's `onCreate` has stored the width, the width is probably zero and the cells collapse to nothing. Other readers of the old width fields also still need a look. A test should pin down that with a stored width of 1080, both layout params come out as 432.